The create-character button handler no longer fits the screen it serves. The rest of the create-character flow now passes the UI model around as read-only Compose state and updates it through the view model's state flow. The handler still requires a writable state holder and calls a view-model update helper that is going away. It also expects navigation callbacks of a project-specific type, reads `characterId` from edit actions that now expose their id differently, and hides a global bottom sheet itself. The handler should work with read-only state, plain callbacks and the current action model, and its behaviour should otherwise stay the same.

`CreateCharacterButtonHandler` dispatches on a type code and casts its four generic slots back to concrete types. For type 0 it launches a hide of `BottomSheetState.scaffoldState.bottomSheetState` without awaiting it. It then reads the `enableCharacterAvatarAiCreation` remote-config flag to pick between image generation and avatar selection, and both of those navigation actions are cast to `NavControllerShortcutAction`. Type 1 also launches that hide. It then records `DialogueEvent.CreateDialogueEvent` through `createCharViewModel.updateState`, resets the example dialogue model and navigates. Type 2 reads a `MutableState<CreateCharacterUiModel>` and toggles `isShowAdvanceCustomizationCharacter`. It scrolls only when opening. The fallback branch reads the same mutable state, pulls `characterId` out of `Edit` or `EditSimulinkCharacter` and returns early for any other action.

The callers have moved on. `OverviewColumnContent` now holds a `State<CreateCharacterUiModel>`. `OverviewChooseCategoryAction` and `ExampleDialogueItemClickListener` update through `createCharViewModel.uiModelState.update`. The edit actions expose `id` rather than `characterId`. Every cast here to `MutableState<CreateCharacterUiModel>` is therefore a cast to the wrong type. A read-only `State` handed in from the composable would throw at runtime, and `updateState` and `characterId` no longer line up with the model.

I'll narrow the constructor parameter and both casts to `State<CreateCharacterUiModel>`. The handler only ever reads `.value` from it, so it never needed write access. Writes go through `uiModelState.update` from `kotlinx.coroutines.flow`. That is a read-modify-write on what is presumably a `MutableStateFlow`, and it is the pattern the sibling files already use. I considered keeping `MutableState` and having the composable wrap the flow in one. That would leave two sources of truth that can drift, so I'd rather follow the rest of the flow. `isShowDialogDeleteCharacter` and `isShowProgressBar` stay `MutableState<Boolean>`, because those are local UI flags the handler really does flip.

The navigation slots become `() -> Unit`, the same type `ExampleDialogueItemClickListener` now takes. That drops the `NavControllerShortcutAction` import and keeps navigation opaque to the handler. I'm also removing the sheet-hide launches. The handler reaching into a global scaffold state is the kind of coupling the rest of the refactor is removing. The hide was never awaited anyway, so navigation always started while the sheet was still closing. What I still need to check is whether the caller that opens that sheet now hides it before or alongside invoking these actions. If it doesn't, the sheet could stay open behind the new screen. After this, `scope` in types 0 and 1 is cast but unused. That is harmless for now, but the slot could be repurposed later. `kotlinx.coroutines.launch` is still needed for the scroll in type 2.

The edge cases to keep exactly as they are: the advanced-customization toggle must scroll only when it opens, and the delete path must still return without deleting or touching the dialog and progress flags when the action is neither `Edit` nor `EditSimulinkCharacter`. The `id` rename has to land in the same change as the `CharacterAction` model change, and `OverviewDeleteAction` already reads `id`. Every construction site of this handler needs a look to confirm that it passes a `State` and plain lambdas in the expected slot order.

Tests should cover the following. Type 0 invokes exactly one of the two lambdas, chosen by the remote-config boolean. Type 1 leaves `exampleDialogueEvent` as `CreateDialogueEvent` in the flow and resets the dialogue model before navigating. Type 2 flips the flag both ways and scrolls only on open. The fallback branch calls `deleteCharacter` with the action's `id` for both edit variants and does nothing for a create action.